The song search results now come in two row styles: one for SoundCloud results from the search box, one for YouTube results from the "search on YouTube" row. In one style the favorite and more buttons do nothing, and in the other the like/download button does nothing. Every row's buttons should work, whichever search produced it.

onItemChildClick in SongSearchFragment dispatches on the tapped view's id. It only knows iv_favorite for favoriting, iv_menu for the popup menu, and search_result_item_like for startDownload. The same fragment serves both searches, but the row layouts probably use different ids: search_result_item_favorite and search_result_item_more on one, iv_like on the other. Those taps reach the method and match no branch, so they are silently dropped. I could rename the ids in one layout to match the other, or branch on which source the fragment is showing. But renaming touches layouts and maybe other adapters, and a source flag adds state. Accepting either id in each branch is the smallest change and keeps one code path.

The menu contents don't change; download stays gated as before. I still need to check that the adapter registers child clicks for the new ids, or the taps never arrive. Tests should cover both paths. For SoundCloud, tapping search_result_item_more and choosing "next song" should queue that track. For YouTube, tapping iv_menu and choosing share should start a chooser.